The promotion layout binding still goes through the CharAppender helper just to reach resources when it checks the tablet_support flag. The other bindings now read resources straight from SessionState's application context, so this one should do the same. That way the helper can go away and resource access is consistent everywhere.

PromotionBinding decides whether to use the split layout when tabletSupport is set. It does this by calling CharAppender.getResources(SessionState) and reading the R.bool.tablet_support boolean. If the resource is true, it sets mboundView1's LinearLayout params width to 0 so the weight controls the width. Otherwise it falls back to weight 0. That call and the import of unnamed.CharAppender are the file's only ties to the helper. Other bindings, such as ActivationCodeQrBinding, TransactionBinding and UserListBindingImpl, are dropping CharAppender in favour of SessionState.applicationContext.resources and SessionState.getStringResource.

I'll read the boolean through SessionState.applicationContext.resources.getBoolean and remove the import. The lookup should resolve through the same application context, but I still need to check what CharAppender.getResources actually returned before I assume that. The branching logic stays as it is.

A test should check that the split width applies only when both the runtime flag and the resource are true. It should also check that any other combination leaves the fallback weight. I still need to look at whether anything else imports CharAppender before the helper can be deleted.